The code that copies a player's state out of its slot reads fields by vague names such as overrideId, storedValue, secondaryFlag and resourceCount. These do not say what the values mean. They should match the descriptive names the Player class now uses, so readers can follow what is copied.

In this block, ms.barX is filled from pla.overrideId when that field, decoded through 686737213, is not -1. Otherwise it falls back to the config id. ms.barY comes from storedValue, ms.secondaryFlag from pla.secondaryFlag, and the cached resource is released when resourceCount decodes above zero. The Player class is being given documented fields. overrideId becomes pendingRenderAnim, the render animation held back until a forced move ends, with -1 meaning none. The others become controlFlags, displayFlag and cachedResourceCount. The old names will no longer compile here, so this file has to follow.

I only rename things here. The encoding constants, the -1 sentinel, the fallback to config.getId and the rule that the slot is cleared after every copy all stay as they are. The receiving field ms.secondaryFlag also becomes displayFlag, so its class probably changes too and needs a check. Nothing changes at runtime, so the build is the main check. A test should confirm that barX still falls back to the config id when pendingRenderAnim holds its default.